When a source file is deleted from the app or dropped from the build, its compiled classes stay behind in the shared classes output directory. That directory also holds the unpacked AAR classes and the generated R classes. Because of the leftovers, other app sources still compile against a class that no longer exists. An incremental build then succeeds where a clean build would fail, or it ships stale classes. I want every compile of the app to start from only the AAR classes and the R classes, so incremental builds behave like clean ones.

Right now compileR takes the gen directory and the out directory, walks gen for .java files, and checks a stamp before compiling the R sources into out. Earlier, unpackClasses extracted the class jars of every AAR into that same out directory, and it skips the work when its fingerprint stamp matches. The app's own classes probably also land in out later on. Nothing ever removes them. So a class whose source is gone keeps sitting on the classpath of the next compile, and dependent code keeps compiling against it.

I can't simply wipe out. That would force the AAR unpack to run again on every build and throw away its stamp-based skipping. Deleting by package doesn't work either, because AAR and app packages can overlap. What I need is an exact record of which files came from AARs. So unpackClasses collects every entry name it copies and writes them to a sibling file named after out with ".aar-files.txt" appended. I also bump the fingerprint salt from "v1" to "v2". Without that bump, an existing up-to-date stamp would skip the unpack and the list would never get written.

At the start of compileR, before anything else, I walk out. I delete every regular file that isn't in the AAR list, after resolving the entries against out and normalizing them, and whose name isn't R.class and doesn't start with "R$". R classes are spared so the R stamp stays meaningful and nothing recompiles needlessly. If out doesn't exist or the list is missing, I do nothing. That covers a first build or an older layout, and the bumped fingerprint takes care of creating the list next time. The name check is coarse: an app class that happens to be called R or starts with "R$" would survive, and I accept that. Empty directories are left in place, which is harmless on a classpath. I only print a message when something was actually removed.

A test should set up out containing AAR classes listed in the file, R.class and R$string.class, and an extra app class. After the call, only the app class should be gone. The test should also check that nothing happens when the list is missing. For unpackClasses, it should check that the list holds exactly the copied entries and that a stamp written under the old salt triggers a fresh unpack.